The Settings tab tests only cover the register form's happy path: fill in valid details, press Register, and see that the new user ends up signed in. Nothing checks that the form rejects bad input. That covers a missing user name, a missing password, an invalid email address, passwords that do not match, and a name that is already taken. In each of these cases the form should stay open and show the right error message. Without this coverage, a broken check or a reworded message would go unnoticed. The test should pin down each rejection as well as the successful registration and sign-in.

The current register test in SettingsTabTest opens the form from the Settings page through optionsRegister. It builds RegisterActivity from the intent the main activity started and fills name, password, repeated password and email with valid values. It clicks btContactUs, then asserts that the form finishes with RESULT_OK and that the Settings page shows "bob" and the welcome-back text once the result comes back. The validation branches of the form are never exercised. The only error helper, error(), reads the "CommonDialog" fragment from main's fragment manager, so it cannot look at a dialog that the register form shows on itself.

First I'll make the error helper general. It will take the Activity whose fragment manager to search, and it becomes static because it no longer touches test state. The login test's three calls pass main. The rest stays as before: it finds the DialogFragment, reads the AlertDialog message through the shadow, dismisses it and idles.

Filling the form four or five times inline would be noisy, so I'll add a small static helper. It sets the four EditTexts, clicks the button and idles, so the error dialog is present when the test asserts on it. A table of cases then drives the negative paths.

An empty name gives "Please give a user name.". A name with no password gives "Please give a password.". "bob@example" gives "Please give a valid email address.". Mismatched passwords give "The passwords do not match.". Each row also fills the later fields with junk that would fail its own check, so the table also pins down the order in which the form checks fields. For example, the first row has a bad email and a mismatched repeat too, and must still report the missing name. After each case the form must not be finishing.

All the cases reuse the same form instance, which is realistic: a user fixes a field and presses Register again. Then the valid submission has to finish the form. Rather than assert RESULT_OK separately, I'll feed shadowOf(form).getResultCode() and the result intent straight into main's receiveResult. Main's reaction, showing "bob" and the welcome text, then checks the result as it actually arrives.

The taken-name case needs a registered user to exist first, so it comes last in the same test, after bob is signed in. I'll build a fresh RegisterActivity with no intent, since it is not launched from Settings. It registers "bob" again with a different password and email, and the test expects "This user name is taken." with the form still open. This probably relies on the test's fake backend keeping registered users during the test; that needs a look if it fails. The test name grows to describe all of this.

While here I'll tidy two small things: a stray blank line in the clear-cache test, and a more compact loop in scores() with no local variable. I'll also update the class comment to say "the register form". The other test files being reworked alongside, such as the tab and back checks moving into the app-start test, don't affect this file.